The shared object pool in TencentSdk (the kind 17 delegate, an unbounded ArrayDeque) currently holds PoolItem objects whose writer and buffer are dropped on recycle. The code that should reuse pooled objects works with Glide GIF header parsers, so this pool does not fit that use. The pool should hold GifHeaderParser instances. A recycled parser must keep no data or header from its last use, so a reused parser starts clean. The pool should still start empty, grow only through recycle, and remain safe to call from several threads.

Today the kind 17 branch of the constructor reads CharTable.chars before it creates an empty ArrayDeque. The comment there says this makes sure CharTable is initialised before the pool is used. recycle(PoolItem) sets the item's writer and buffer to null and then offers it to the deque. The method is synchronized because ArrayDeque is not thread-safe, and the pool has no size limit. The items we want to pool are GifHeaderParser objects, not PoolItem, so the element type and the reset step both have to change.

The reset should be the parser's own clear(). It drops the parser's data and header, which matches the old rule that pooled items hold no references. It is better than nulling fields from outside, because the parser's fields are its own business and clear() is the supported way to reset it. Once PoolItem is gone, the CharTable read has nothing left to guard. I drop it along with the PoolItem and CharTable imports. I keep the empty starting size, the synchronized modifier, the unbounded offer, and the comment on capacity as they are, and I reword the Javadoc to describe clearing the parser.

Separately, I spell out app.net.ApiClient in full at its three uses: the kind 12 delegate, the /profile/edit post, and the /profile/base fetch. I also remove the simple import. The likely reason is to avoid a clash with another type of the same simple name that this file can reach, but that still needs a check. Behaviour at those call sites stays the same, with the same constructor arguments, endpoints and handlers.

Anything that takes items out of this pool or calls recycle with a PoolItem has to move to GifHeaderParser. That includes any cast on the obtain side, which still needs a look. Nothing may rely on CharTable having been initialised as a side effect of building the pool. A test should check three things. First, a new kind 17 pool is empty. Second, recycling a parser that has been used leaves it with its data and header cleared, and a later take from the pool returns that same instance. Third, concurrent recycle calls lose no entries. A quick check that the ApiClient calls still hit /profile/edit and /profile/base would also catch any mistake in the name change.